Overlay interactions are currently written straight to the log whether or not the reader has agreed to share usage data, and that consent should be honoured. Overlay clicks should instead go through the app's regular analytics path and be recorded only while usage data is on. Folio authors also set `contentDescriptionForAutomation` on overlays, but the rendered button views ignore it, so accessibility and UI automation get no label. Hyperlinks and link actions with no URI should be rejected when the folio is read. A multi-state overlay's current state should survive the activity being recreated.

Today `OverlayTracker` records an interaction only when `_ownTrackingEnabled` is set. It calls `DpsLog.i` under the ANALYTICS category with a space-separated message holding the overlay's class name, its id, the event and the article id. Nothing checks the reader's consent, so overlay clicks are logged no matter what the usage-data preference says. That is the main problem. The rest of the app's analytics probably goes through `TrackerService`, and overlays simply skip it.

I'll have `OverlayTracker` call `_trackerService.track` with `TrackEventType.OVERLAY` and key/value pairs for overlay, id, event and article. The service is injected statically, because trackers are created per overlay with plain constructors and have no place in the graph of their own. This puts the consent check in one shared place instead of making every overlay view read the preference itself. The `_ownTrackingEnabled` switch stays, so the hyperlink's internal button still stays silent and only real buttons report clicks. The output format changes to comma-separated `key=value` pairs, so the existing test assertion has to change. It will filter on `event=click` and take the second field, expecting `id=button`. I still need to confirm that `TrackerService` actually drops events while `preference_usage_data` is false and that it logs under the ANALYTICS tag the test reads.

In the link/button test, I'll turn usage data on at the start so the first button click is recorded. After the confirmed navigation, I'll turn it off and click the button again. The collected list must still contain exactly one `id=button` entry. That proves two things: the hyperlink's own button never tracks, and a click made while usage data is off leaves no trace. The preference is written with `commit()` rather than `apply()` so the value is in place before the click runs.

For accessibility, `ButtonOverlayView` will call `setContentDescription` with `overlay.contentDescriptionForAutomation` while it sets up bounds and assets. The hyperlink fixture gains that attribute, and the test checks that the link's view reports "Open the site". When the attribute is missing, the description is probably just null, which matches today's behaviour. I should check that the hyperlink overlay model actually parses the attribute, since the hyperlink is rendered through a `ButtonOverlayView`.

The reader also needs to reject incomplete links. A `HyperlinkOverlay` with no uri, or an `OpenLinkAction` with no uri inside a click binding, would otherwise reach the click handler with nothing to open. I'll add both to the malformed-input cases in `FolioXmlReaderTest` so they have to fail at read time, and the parser needs the matching required-attribute checks.

Finally, the multi-state overlay test already checks that the state advances and resets after the timer. I want it to also pin down that state lives in `_factory._folioViewModel` and not in the view. To do that, the test needs to keep the `ActivityController` from setup so it can call `recreate()`. After one click and a recreate, `getOverlayData("states")` should still be 1. If the view model were not retained across configuration changes, this would fall back to the initial value, so the test would catch that failure.